View helpers such as dp-to-pixel conversion and screen-size lookups are reached through the unclear `ViewUtils2` name in `app.util`. Callers like the visualizer renderers and the lyric overlay should use the consolidated app utility class, so helpers live in one clearly named place.

RadialLineRenderer's constructor works out its stroke width by passing 2 dp and the tracked application context to `ViewUtils2.dpToPx`, and it imports that class only for this call. The helper's behaviour does not need to change. What matters is where callers reach it: the same helpers are being grouped under `AppUtils` in `app.util`, and every caller of `ViewUtils2` has to move with them. I'm keeping the argument types and the call the same and changing only the owning class, rather than adding a forwarding shim, so no two homes exist for the same helper.

The sibling renderers (RingPulse, Bar, FallingBar), LyricStyle, LyricOverlay and LyricFloatView need the same edit, and so do any other users, which I still have to search for. Once none remain, the old class can probably go. Signatures must match exactly, because `dpToPx` is called here with a float. A test should pin that stroke widths and overlay positions come out as they did before.